The contact-loading code across the app uses local names that do not fit what they hold. In the dial pad's contact reader, the list and each item are called responseModelList and responseModal, as if they came from a network response, when they are contact rows from the phone's contacts provider. Similar leftovers elsewhere include temp, contts and fileUri. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

readContactsAndStore in DialPadActivity queries the Phone content URI and skips any id already in numbers. For each new one it builds a Contacts object with the raw contact id, contact id, a synced flag of 0, name, number and image URI, then adds it to responseModelList. After the loop it sorts that list by name, ignoring case, and returns it. The logic is fine. The trouble is naming: "responseModel" and "responseModal" suggest an API payload, which sends a reader hunting for a network call that isn't there. I'm renaming the list to contactsList and each element to contact. That matches the method's purpose and the Contacts type, and ChatFragment already uses contactsList for the same kind of collection.

This is a pure local rename, so nothing outside the method refers to these names. I only have to be sure that every use changes together: the add inside the loop, the Collections.sort call and the return. The sort comparator, the duplicate check on id and the cursor handling stay exactly as they are, including the null-name behaviour the comment describes. The same cleanup goes into the other files in step: contts in ChatFragment, temp in SearchActivity along with its doc comments, fileUri in StarterActivity, and ChatFragment's swapped column-index names. No test should change: the returned list's contents and order must be the same as before.